The retry policies on the two network requests in SelectionActivity pass a bare literal as the backoff multiplier, so readers must know Volley's constructor order to see what it means. It should read clearly, matching the other screens being tidied, without changing the single-attempt, 30-second timeout behaviour.

Both requests in SelectionActivity set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a trailing literal 1. The comment above the first one explains this, but the bare third argument still says nothing about being a multiplier. HomeFragment has the same pattern written as 1.0f, and the other screens in this cleanup swap raw numbers like 16908332, 23 and 8 for the framework's named values. So I use Volley's own named default multiplier instead of a local constant or a float literal, which keeps every call site consistent. Because max retries is 0, the multiplier never comes into play, so behaviour cannot change even if the library default differed from 1.

Nothing else in this file needs to change. The timeout and retry count stay as they are, and the existing comment remains accurate. A test should check that each request's retry policy still reports a 30000 ms current timeout and zero retries, and that a slow server produces exactly one onErrorResponse callback with no retry.